In FragAgentMainHome, the injected HttpApiUrl field is named netDiskApi, but the injector method that sets it is injectMHttpApiUrl. The name says "net disk" while the field holds the image base URL source. Rename the field to match its injector and its purpose, and keep the behaviour the same.

FragAgentMainHome declares an @Inject @JvmField internal var netDiskApi of type HttpApiUrl. The banner setup reads netDiskApi!!.baseImgUrl and puts it in front of each entry in img_urls. On the Java side, FragAgentMainHome_MembersInjector has injectMHttpApiUrl, which assigns instance.netDiskApi. Its class comment also says it sets "homePresenter and netDiskApi". So the method name and the field name disagree. That is confusing, and the field name suggests a different API. I'm renaming the field to mHttpApiUrl, not renaming the injector method to fit netDiskApi, because the injector name already describes what the field holds.

Both sides have to change together. The Kotlin field declaration and its use in the banner loop become mHttpApiUrl. The injector's parameter, its assignment and its comment change to match, or the Java stops compiling against the renamed field. Other references to netDiskApi elsewhere in the project probably need a search. There is nothing new to test beyond checking that the field is still injected before the banner code runs and that banner image URLs still get the base prefix.